For episode-type videos (typeid 2), opening the player crashes when the video has no title, because the title is combined with the episode label. The player should open normally and show just the episode label, such as "第3集", when no title exists.

Right now the call to player.setUpWithSources builds the display title inline. When NumberUtils.toInt(model.getTypeid()) is 2, it calls title.concat(episode). If title is null, that throws a NullPointerException and the player never starts. Other typeids pass title through untouched, so a null title there reaches the player as null. Whether the player copes with that still needs a look, but the crash I am fixing is the concat on null. Where title is set earlier in the method, and why it can be null, is probably worth checking too.

The smallest fix is to guard inside the ternary: use episode alone when title is null, and keep title.concat(episode) otherwise. I could give title a default of "" where it is assigned, but that would also change what non-episode types pass to the player. The guard stays local to the crash. An empty title still concatenates as before. A test should cover typeid 2 with a null title and check that the player gets "第N集", and also that a non-null title still gets the episode label appended.